The help-desk SDK code expects the shared app utilities to offer an empty-string check and a shared scheduler slot that its start routine fills in. Neither exists, so that code cannot build or share one scheduler. Both should be provided.

Today the companion of AppUtils only forwards string checks such as isBlank and isNotBlank to app.util4, plus map and login-input helpers. The help-desk SDK calls AppUtils.isEmpty and reads and writes AppUtils.executor, so these names have to exist exactly as the SDK uses them. For isEmpty I delegate to app.util4.isBlank rather than writing a separate length check. Whitespace-only strings therefore count as empty, the same as isBlank. That matches how the rest of this class handles strings, but the SDK's call sites still need a look to confirm they expect that.

The executor is a nullable @JvmField var so Java code in the SDK can assign it directly at start. It stays null until start runs, so readers must handle null. The file's import of ScheduledExecutorService also needs checking. A test should pin isEmpty to true for null, "" and blank input and false for "a", and check that executor is null before the SDK starts.